When several piece-work (tarefeiros) records are printed together to the Bluetooth printer, every receipt lists the workers of the first record only. Each record's receipt should list its own workers (name, start and end hours, production, value). Otherwise the printed receipts handed out in the field show the wrong people and amounts for every record after the first.

Today the print routine loads the header rows into rc, filtered by "exportado" or "_id" depending on whether parametros[1] is "LT". Before the loop it runs a single query on t_tarefeiros_ponto with rc.getString(8), which is the tarefeiros_id of the row the cursor sits on at that moment. The loop `while (i < rc.getCount())` then moves through the records but reprints that same rc_filho each time. With one record that is fine. With a list, every receipt after the first carries the wrong detail.

The fix is to move the worker query inside the loop so it reads rc.getString(8) for the current row, before the date split on rc.getString(6). A single query over all ids, grouped in memory, would save round trips, but the list is small. Re-querying per record keeps the existing printing code unchanged. I still need to check that the loop's body and the branch for each printer (CITIZEN and the other) all rely on this one rc_filho, and whether the old cursors are closed. A test should print two records that have different workers and check that each block shows only its own names. It should also cover a record with no workers.